In BaseScreen, the private field that holds the screen's ScreenCanvas is named `display`. That reads as if it were a display manager or the device display, not the canvas the screen draws on and forwards title, soft-key, size, full-screen and repaint calls to. It misleads readers and makes the class harder to follow next to AppContext.setCurrent, which takes the screen and its canvas. Give the field a name that says it is the canvas. All behaviour must stay exactly the same.

BaseScreen creates one ScreenCanvas in its constructor and keeps it in a private final field called `display`. Several outward-facing operations go through that field. show() hands it to AppContext.setCurrent. setTitle and setSoftLabels push values to it and then repaint. getViewWidth, getWidth and getHeight read its dimensions. enterFullScreen switches it to full-screen mode. repaintRegion repaints a rectangle on it, after shifting y by the theme's title bar height when the title is shown. The name `display` suggests something broader than a canvas, such as the device display, which is confusing in a class whose only job with this object is painting and sizing. So I want the name to match the type.

I am renaming the field to `canvas` and updating every use inside the class. I am not adding an accessor or changing visibility. The field is private, so nothing outside the class can reference it by name. That keeps the change confined to this file, and it means subclasses are unaffected. The public methods keep their names and signatures, including getWidth and getHeight. Each call keeps its argument order and runs in the same sequence, so repaint still follows setTitle and setSoftKeys. The title-bar offset in repaintRegion is also untouched.

The risk is missing one use and leaving a compile error. I need to search the whole file for `display`, not just the methods I know about, and I still need to check whether any other file refers to it, for example by reflection or in documentation. A test need not check anything new. Existing tests should still pass unchanged.